The search parser and the search UI decide what to search using bare numbers. The option bits are 8, 16, 64, 128, 256 and 1 for case sensitivity, and the filter modes of the HTML input stream are 0 and 1. A reader cannot tell what "option 128" or "filter type 1" means without looking up the other side. That makes mistakes easy when options change. I want these checks written so their meaning is plain at the call site, with search behaviour staying exactly as it is. I also want a few confusing local names in the data manager and wizard constants cleaned up.

Right now `search()` calls `searchData.isSearchOptionSelected(8)` to decide on API references and `(64)` for manuals. `searchAPIReferences` tests 16 for API names. `searchManuals` tests 128 for the table of contents. The manual loop tests 256 to jump straight to the last element of `searchInfoVector`. In `SearchUIManager`, case sensitivity is added to `searchFlag` as a literal 1. `HTMLFilterInputStream` is built with a filter argument of 0 or 1. The comments around the manual loop already explain this argument. Filter 1 collects hash info, and such a stream gets queued even with no matches. Filter 0 does not collect it. The numbers carry all of that meaning without saying any of it.

The cleanest fix is to give each bit and each filter mode a name on the class that owns it. The option flags belong on `SearchData`, since `isSearchOptionSelected` lives there and the UI builds the flag value for it. The filter modes belong on `HTMLFilterInputStream`, which interprets them. I considered a shared constants holder or an enum. But the flags are combined by adding into an int, and the stream takes an int. Plain int constants keep every signature and every stored value unchanged, so nothing else has to adapt. Each constant must carry exactly the value the literal had. That means 1, 8, 16, 64, 128 and 256 for the options, and 0 for no hash tracking and 1 for hash tracking. I still need to check that those classes gain the constants with those values.

The filter comparison in the manual loop, `filterType == 1`, has to use the same name as the initial assignment. Otherwise the two could drift apart later. The API-search stream that is built with 0 should get the no-tracking name too. I am not changing the control flow. The extra `openStream().close()` call and the fact that `filterType` is never set back stay as they are. Mixing a behaviour change into a readability change would make both harder to review.

Alongside this I am tidying some names. `setIndexForGivenMode` takes a boolean called `asm`. It really says whether the mode is listed, so `isListed` fits, and the Javadoc should follow. `treeListener2` in `API_DataManager` holds a `API_JTreeSelectionListener`, so `treeSelectionListener` says what it is. `getVec` holds the manual titles. The explicit casts on `null` passed to `addElement` are noise. The casts on `null` passed to the `API_DefaultMutableTreeNode` constructor can go too. For those, I should first confirm that no other constructor overload would make a bare `null` ambiguous.

A test should pin down that each new constant equals its old literal. It should also confirm that a search with a given flag combination takes the same branches as before. With hash tracking on, a manual file with no matches should still be queued. Once a file with hash info is seen, later files should be read without tracking and queued only when they have matches.